The Javadoc on ContactJobsTest, like those on the other job tests, labels each scenario with short codes such as M1, M2 and M9. A reader cannot tell what these codes mean, and they are misleading. The comments should describe the scenarios in plain words only.

The class Javadoc on ContactJobsTest lists its scenarios with tags like M1, M2/M3, M8 and M9. The tags are out of order and repeated. M1 appears twice, for the keyword search and again for the company-type filter. Nothing in the test explains them, so they tie the description to some outside numbering that a reader cannot check. The sibling job tests do the same: ChatJobsTest uses N-codes and ShellJobsTest uses A-codes, including inline comments such as "A6:" and "A8:".

I'll drop the codes and keep every scenario phrase. The descriptions already say what each test covers. Renumbering the tags would only keep a scheme nobody can resolve. Once the prefixes go, I capitalise the first word where it now starts the sentence. This is a comment-only change, so no test behaviour moves and there is nothing new to pin down. The other job test files need the same cleanup so that the style stays consistent.